Several rough edges remain in the profile setup flow. If the screen is paused while the party list is still loading, the list stays blank. A party worker who presses Next without picking a politician gets no message, while a politician who picks no party does. Pressing back while the display-name check after "No avatar" is running leaves the progress dialog up and lets the result reach a step the user has already left. The setup tests should cover these cases, and the party worker's missing-politician prompt, so they stay fixed.

Today SetupAssociationListFragment cancels its fetch in onPause. A pause that does not destroy the view, such as a permission dialog or a brief trip away, kills the fetch. Nothing starts it again, because only onActivityCreated fetches. After resume the list is empty. I'm moving the cancel to onDestroyView. The view is what onPostExecute touches, so tying the cancel to the view's lifetime is the natural fit. A new view brings a new onActivityCreated and so a new fetch. I could instead refetch in onResume, but that would reload on every resume even when the first load had finished. Cancelling with the view keeps one fetch per view.

The test needs to hit the window where the fetch is still pending. The existing next helper probably drains the main looper, and by then the list has loaded and a pause proves nothing. I'm adding a nextTo helper. It clicks Next and then runs the main looper one task at a time until the wanted step is the fragment in the container, and goes no further. Then setup.pause().resume() runs, and waitForList must still find the two parties. The ward step gets the same helper in place of a bare assertTrue after next, so its pause also lands before the corporations load.

For the party worker, the fragment sets fetchFunction for "PWK" but leaves noAssocErrorMsg at zero, so Next with nothing chosen shows no prompt. I'm giving it the politician-not-chosen string, to match the party message used for "POL". The new test skips the UI for the earlier steps. It waits for SetupRoleFragment and feeds onRoleSetListener and onPrivateInfoSetListener a Bundle with role "PWK" and country "IND". It idles, presses Next, and compares dialogMessage() with that string. I haven't checked that the politician list comes back empty or unchecked in the test backend. Whatever it returns, nothing is checked, so the prompt should fire either way.

Back during the display-name check needs the public info fragment to let go of its work when its view goes. Where it already clears profilePicV, it should also cancel a running nextClickTask and dismiss Utils.pdia. It should cancel checkAvailDisplayNameTask as well. The test loops twice. On the first pass it clicks "No" on the avatar dialog and runs exactly one main-looper task, so the check has started. It asserts pdia is showing, presses back, waits for the dialog to go, idles, and asserts the step is SetupRoleFragment. The second pass then goes on normally. That shows the cancelled run left no state that blocks a retry. The display name is generated once outside the loop, so both passes use the same name.

In the ward test the user taps draw and then select-ward before the corporations have loaded, and the picker must still appear. Whether the ward fragment already survives that switch, or needs its own change to keep the load alive, still needs a look. The test pins the outcome either way. The activity's display-name error path should also show the common error message for unparsed or network failures instead of nothing, and a failed photo file should now show that message too. Those are separate from this test file.

The test file needs android.os.Bundle for the new test. The nextTo loop has no bound of its own. If a step never arrives it spins, so it relies on the runner's timeout. That is acceptable here because each step it waits for follows directly from the Next click.